When the language configuration is refreshed, the code reads the selected language's raw resource and the English fallback into properties objects but never closes the readers. Every refresh leaks a stream. Both streams should be released once loading finishes, whether loading succeeds or fails.

Right now updateLangConfig opens a raw resource with openRawResource, once for the language picked by getRawResId(langId) and once for R.raw.eng. It wraps each in an InputStreamReader using UTF-8 and passes that reader straight to load on langConfigLocal or langConfigDefault. Nothing ever closes these readers, so each call leaves two open streams behind. Closing the reader also closes the underlying rawResource stream, so it is enough to manage the reader.

I plan to use Kotlin's use block around each InputStreamReader rather than a manual try/finally with close. use closes the reader even when load throws an IOException, and that exception still reaches the existing catch blocks, so the Log.w handling and the separate handling of the two loads stay as they are. A test should check that both loads still populate their properties and that the streams end up closed, including when a load fails.